The generated JAX-WS client for PausableSubscriptionManagerService, like its sibling service clients, points at wsn.wsdl through an absolute file path on one developer's machine. That path exists nowhere else, so constructing the client on any other machine or from a packaged jar cannot find the WSDL. The client also references the endpoint interface from the servicemix jaxws package rather than the OASIS WS-Notification bw_2 interface the component is meant to use. The client should load the bundled WSDL portably and expose the standard interface.

Today the no-arg constructor of PausableSubscriptionManagerServiceService builds a URL from a hard-coded "file:/home/jdoe/..." path to wsn.wsdl. The @WebServiceClient wsdlLocation repeats that path. The static PausableSubscriptionManager field, which the ports map uses for both the JBI and local port QNames, points at org.apache.servicemix.wsn.jaxws.PausableSubscriptionManager. The WSDL already sits under src/main/resources at org/apache/servicemix/wsn/wsn.wsdl, so it ships on the classpath. The only thing that breaks elsewhere is the absolute path.

I'll resolve it through the class's own getResource("/org/apache/servicemix/wsn/wsn.wsdl") and pass toExternalForm() into the URL constructor. That keeps the existing URL-based super call and the MalformedURLException signature unchanged. Using the class's loader rather than the context loader ties lookup to the jar holding this class, which is where the resource lives. The annotation's wsdlLocation becomes "classpath:org/apache/servicemix/wsn/wsn.wsdl". It is only metadata here, but it should stop advertising a personal path. One edge case: if the resource is missing, getResource returns null and the constructor fails with a NullPointerException instead of a clear message. That is acceptable as long as packaging always includes the file.

I'm also switching the interface reference to org.oasis_open.docs.wsn.bw_2.PausableSubscriptionManager, with an import. The same treatment applies to PullPoint, SubscriptionManager, NotificationConsumer, CreatePullPoint, NotificationProducer and the other generated service classes. Callers that cast port proxies to the old jaxws interface still need a look. A test should construct the client with no arguments from the built artifact, off the original machine, and check that it loads the WSDL and that both port QNames map to the bw_2 interface.